The test suite has two different copies of the "start the app past the splash into the main screen" helper. The home-tab tests and the goods-list tests each define their own, and they differ on whether a postcode is stored and on what they wait for. Promotion tests and others reach into whichever copy suits them. The suite should use one shared way to land on the main screen, so that every test begins from the same state.

HomeTest.startMain sets IS_FIRST_START_IN to false and stores a delivery postcode. It then follows SplashActivity to MainActivity and waits until a HomeNewFragment shows up. The copy in GoodsListTest sets only the first-start flag and waits only for the view pager's adapter. PromotionTest calls HomeTest.startMain, while WebTest and MainShellTest statically import the GoodsListTest version. So some tests run with a postcode and some without, and the helper lives in two different test files.

I'll move one startMain into the ShopTest base class as a protected static method. It stores both keys and waits for both conditions, the pager adapter and a HomeNewFragment, so it satisfies every caller. I'll also move PromotionTest's screen(Activity) there, since it is generic. Then I'll delete both copies and the static imports, and switch PromotionTest to the inherited method. The tests that used to start without a postcode now start with one, so those shell, web and goods tests need a rerun to confirm they still pass. While I'm at it, I'll drop the "Job N" prefixes from the class comments.